The private space settings screen in the navigation graph still opens the older SettingsPrivateSpaceFragment. It should open the new PrivateSpaceSettingsFragment, so that users who tap into private space settings get the updated screen. The route and its label should stay as they are.

Right now addPrivateSpaceRoutes registers SettingsPrivateSpaceFragment under Destination.SettingsPrivateSpace, labelled with R.string.settings_private_space. Next to it, PrivateSpaceSettingsFragment2 serves Destination.Unlock. I want the settings destination to show PrivateSpaceSettingsFragment instead. I'm keeping the destination key and label unchanged, so every caller that navigates to Destination.SettingsPrivateSpace lands on the new screen without changes. The other option is a separate destination, but that would mean changing each call site and would leave the old screen reachable, which isn't the point here.

The new fragment needs Hilt injection wired up. That means the component binding that sets its privateSpaceHelper and the HiltFragmentInjector entry next to the one for SettingsPrivateSpaceFragment. The old fragment keeps its injector for now, and whether anything still uses it needs a look. Because the class is swapped, this file's import changes too. A test should check that navigating to Destination.SettingsPrivateSpace creates a PrivateSpaceSettingsFragment with the expected label and that its helper is injected.